This NFC activity has a few readability nits. The message-building method stores its NdefMessage in a throwaway local just to return it on the next line. processIntent names its array "messsages", with three s's, which is confusing to read and search for. Clean both up without changing any behavior.

The method that builds the outgoing message makes a text record and an application record for "com.ralmeto.timtomtiagooblyne". It wraps them in an NdefMessage held in a local nm, and after a blank line returns nm. Returning the new NdefMessage directly is equivalent and shorter. In processIntent, the array from getMessagesFromIntent(getIntent()) is named messsages, and the misspelling recurs in the loop bound, the inner bound and the record lookup. I rename it to messages at every use, so nothing is left pointing at the old name.

This is purely cosmetic. The record order, the array contents, the loops and the skip on null or empty payloads all stay the same. I considered other touch-ups, such as switching to for-each loops or reading the intent passed into processIntent instead of getIntent(). I'm leaving them out because they go beyond the typo and the redundant local. The first would also change how the code reads. Since nothing should change at runtime, building and an existing NFC send-and-receive check should be enough.